Searching for products from the search screen shows nothing. The first-search request goes out, but its answer is ignored: the grid stays blank, the loading indicator keeps spinning, and pull-to-refresh never finishes. A keyword with no matches looks the same as one that has matches. The search needs to list the products it finds, and to show the empty page when there are none.

Right now the success callback for the first-search POST (URL.getUrlFirstSearch()) is empty. Nothing parses the response, list_grid never gets the products, no adapter is attached to the PullToRefreshGridView, the progress stays up and onRefreshComplete is never called. The layout already has a data area and an empty-state area, but the activity never gets references to them. So in setup I'll look up show_data_layout and search_empty_layout next to the other views. In onSuccess I'll hide the progress and parse the body with JsonParser.getFSearch. On a 200 code I'll clear list_grid, add the products' res list, build a SeaGridView and set it on gv. Otherwise I'll hide the data layout and show the empty one.

I clear instead of append because this is the first page. Later pages go through dataChange, which probably appends, so this should not be routed through that path. gv.onRefreshComplete runs on both branches. I should check that getProducts() cannot be null on a 200 response. The tests should pin down three things: a keyword like "solder" fills the grid with the expected items, clicking one opens NewShopxqActivity with its productId, and a keyword with no products shows the empty layout and hides the data one.